The composition code refers to the same two things under several names. The "empty slot" sentinel that remembered values are compared against shows up as EmptyMarker.INSTANCE, ComposerConstants.EMPTY or CompositionSentinels.EMPTY, and is typed as SpriteFactory or TaggedObject depending on the file. The value returned by currentCompositionLocalMap() is held as ComposerState.

Every screen and lambda should check against one sentinel, and hold the local map under a type that says what it is. This matters because a remember check that compares against a different object than the composer writes into empty slots can quietly skip first-time initialization.

In this lambda class, the remember block around GradientDrawAction reads the remembered value and rebuilds the action when `changed` is true or the value equals EmptyMarker.INSTANCE. Otherwise it reuses the stored action. Several node-emitting blocks follow the same pattern. Each reads `Long.hashCode(composer.compoundKeyHash)`, then takes `composer.currentCompositionLocalMap()` into a local typed as ComposerState, then materializes the modifier and starts a reusable node. The local map is later written into the node through the composition-local-map setter.

The problem is naming and typing drift, not logic. Across files the empty-slot check uses EmptyMarker.INSTANCE, EmptyMarker.EMPTY, ComposerConstants.EMPTY or CompositionSentinels.EMPTY, and locals holding it are typed SpriteFactory, TaggedObject or Object. Because the check is an identity comparison (`==`), it is correct only if all these names resolve to the very instance the composer places in empty slots. I still need to confirm whether they are aliases or distinct objects. If any are distinct, the `changed || value == sentinel` branch would miss first composition and hand back whatever the slot holds. Likewise, ComposerState is a misleading type for what currentCompositionLocalMap() returns. The value is the local map that gets applied to the node, not the composer's own state.

I am converging on EmptyMarker.EMPTY because some call sites already use it, so it is the least disruptive choice. Locals that hold it should be typed as Object, since the code only ever compares against it by identity and never calls anything on it. Typing it as SpriteFactory or TaggedObject implies behaviour that isn't used and ties call sites to an unrelated type. For the local map, I want currentCompositionLocalMap() to declare CompositionLocalMap as its return type and every caller to hold it as such. I could have kept ComposerState and only renamed the sentinel. But then the wrong name would stay on a value that flows into SET_COMPOSITION_LOCAL_MAP, and it would keep leaking into new code.

In this file the changes are mechanical. The GradientDrawAction remember check switches to EmptyMarker.EMPTY. The six `next`, `next2` and `next3` locals in the box, column and row blocks become CompositionLocalMap. That covers the step rows built in the loop and the row with the weighted column. Nothing about ordering changes. The key hash is still read before the node starts, the modifier is still materialized with the same arguments, and the setters still run in the same order on the insert and reuse paths.

Beyond this file, the same edit is needed in ButtonRow, ProviderSettingsScreen, AttachmentListContent, ProviderListContent2 and AboutScreen, and probably in others. I also have to check which declarations are affected. These include whatever consumes the map, such as SharedHelpers.applyWithWriter and the composition-local-map setter; they must accept the new type. The composer's own declaration of currentCompositionLocalMap() must return it, and EmptyMarker must expose EMPTY as the single sentinel. Once every caller uses EMPTY, INSTANCE and the other sentinel constants can probably be removed. I'll search for remaining references before deleting them.

For tests, the key behaviour to pin down is the remember contract. On first composition, the remembered GradientDrawAction is created and stored. On recomposition with the same handle color, the identical instance is reused. When the color changes, a new one is built. A similar check on ProviderSettingsScreen's StateWriter and AboutScreen's indication would catch any site still comparing against a stale sentinel. A composition test should also confirm that nodes emitted by these blocks receive the current local map, so the type change does not disconnect the setter.